When new answers arrive in the five-choice result list, every answer shows, whatever filter button is highlighted, until the filter is applied again. The list should keep honouring the selected button after each refresh, so moderators see only the answers they picked.

Right now refreshView posts a Runnable to the UI thread. It clears arrayList and arrayListForType, fills both with the full arrayAnswer set, and calls adapter.notifyDataSetChanged. The adapter probably shows arrayListForType, the filtered copy. That copy is overwritten with everything, so the highlighted button is ignored until refreshByType runs again. The existing comment even says every answer shows regardless of the button. The cause is that the refresh bypasses the filtering step.

In the Runnable I will keep only arrayList as the full set and then call refreshByType. That function should rebuild arrayListForType from arrayList for the current button and notify the adapter. I still need to check that it really does this and that it is safe to call on the UI thread. Reusing it is better than copying the filter logic into refreshView. The lock still covers only the posting, and the doc comment changes to match. MultiChoiceResultListView gets the same fix. A test should highlight a button, push new answers, and check that only the matching answers appear.